Scripts run against an issue can assign to `status` as if it were a plain field, and nothing stops them. Status is read-only from a script's point of view, so such an assignment should fail with an "ERROR: " result, just as assigning to an unknown field does.

Today the script host reports "ERROR: " for a reference to a missing issue such as FLD-99, for assignment to an unknown field like noSuchField, and for reading summary with no current issue. Writing to a field that exists but scripts should not change, such as status, probably goes through the same setter path as ordinary fields and succeeds quietly. I want the field-assignment path to tell writable fields from read-only ones and reject the latter with the same error form as unknown fields. A separate message style or a silent ignore would make it easy to miss. Reads of status should keep working. Which fields count as read-only still needs a look in the host code.

The existing test pointed at FLD-1 for the unknown-field case, which leans on whatever issue happens to exist. I'm switching it to a freshly created issue from newIssue() so that a rejection of noSuchField and of status = "Closed" really comes from the field check and not from a missing issue. The test also confirms FLD-99 is still never created.